Directions on the map do not work against our backend. The request for a route goes straight to the relative directions path, instead of being resolved against the app's base URL the way every other backend request is. Also, when no route comes back, the map never gets a duration it can show. Routes should load from the configured backend, and a missing route should give an empty duration rather than nothing.

Today GMapV2Direction builds the request from the directions_url string resource plus the origin, destination, sensor, units and mode parameters. It then hands that string directly to an HttpGet. The resource is relative, so the request never reaches the backend. Other requests go through SystemHelper.prepareUrl, which resolves against the base URL. I'll wrap the whole assembled string in that call rather than prepend a host by hand, so directions follow the same base-URL handling as every other request. Resolving the full string, query included, should be fine, though I still want to check that prepareUrl keeps the query intact.

getDurationText currently returns null when there is no first leg or no duration text. MapView probably keeps asking for the duration while it has none, so null leaves it stuck. Returning an empty string in both cases gives it a definite answer, and I'll update the Javadoc to say so. A test should start the map with a known device location against a test backend. It should check that the directions request reaches that backend, and that the navigation button text reflects the duration, including when there is no route.